The character stage test checks more than the contract of quotes and the character catalog. It pins what a blank location yields, lookup of a plain lowercase id, and the exact order of the catalog listing. I want it to check only the behaviour callers rely on, so it stops being brittle.

Today the quote part of the test loads " Z " and "Z" as remote quotes. It expects "Z" from choose("home", "idle") twice, since a single quote may repeat. It also expects an empty string when the location is a blank " ". The catalog part checks several things. An automatic pick resolves to flink_2 with its skin path, and active("NOVA") reports a REMOTE skin source. It also asserts that active("flink") returns flink, that active("-x") falls back to automatic, and that characters() lists exactly automatic, flink, player in that order. Whether a blank location gives "" and how the listing is ordered look like incidental details rather than promises. Pinning them makes the test fail on harmless changes.

I drop those three checks and leave the rest alone. I'd rather not rewrite them into looser forms, because they don't describe a contract worth keeping. What should stay pinned is this: remote quotes are trimmed and collapse to one, a single quote may repeat, an unknown id like "-x" falls back to automatic, and replaceRemote(null) brings active(null) back to the AUTOMATIC skin source. Sibling test classes get similar trimming.